The deliver add-order screens still look like Java-style Kotlin. The abstract energy and oil/gas config properties in the base fragment are declared nullable, even though subclasses always provide them. That forces null handling wherever they are used. The time view's platform-selected flag is also set through an explicit setter call. Tidy both so the base class states its real contract and the code reads as idiomatic Kotlin.

In DeliverAddOrderNilView, mRspEnergyConfigInfo and mRspOilGasConfigInfo are abstract var properties typed as nullable. Every read of them then needs a safe call or a non-null assertion, even though concrete fragments probably always initialise them. I want to make both non-null. That moves the guarantee into the subclasses, so each overriding fragment has to be checked. Any override declared nullable, or assigned null anywhere, stops compiling and needs a real default or lateinit. Callers that use ?. or !! on these properties can be simplified, though leftover safe calls only produce warnings.

In refreshDespatchTime I switch setPlatformSelectedVehicleSource(...) to property assignment on AddOrderTimeView.platformSelectedVehicleSource. The value is still StringUtil.isTrue(mData.orderInfo.platformSelectedVehicleSource). It is still applied before deliverTimeIntervalHour, setTime1 and setTime2, which the comment says the view depends on. DeliverAddOrderFastTrackView needs the same edit for consistency. Assignment only compiles if the view exposes a matching property, which needs confirming. A quick test should check that with the flag on, the time view renders despatch and receive times exactly as before.